The native-ad loading code in MainActivity goes through an in-house layer: a NativeAdFetcher from the ads package, a VideoSettings object, and NativeAdSettings from adformats. The other activities that load native ads share the same pattern. The request is to have these screens use the Google Mobile Ads SDK's own loader, video options and native ad options types instead. The load behaviour should stay as it is today: default video settings, the same warnings and errors on failure, and one ad request on success.

At present, MainActivity assembles native ad options in four steps. It builds a VideoSettings through its Builder. It then sets it by direct field assignment (settingsBuilder.videoSettings) on a NativeAdSettings.Builder. Next it wraps the built settings in a NativeAdOptionsWrapper and hands them to loaderBuilder. Finally it constructs a NativeAdFetcher from loaderBuilder.buildLoader(), and calls loadAd with a fresh AdRequest if that construction did not throw. CategoryRingtoneActivity, TrimmedActivity and SetttingRingtoneActivity follow the same pattern, and ExitActivity uses a shorter form of it. ExitActivity also takes a NativeAdContent in populateNativeAd.

I am replacing the in-house types with the SDK's equivalents: VideoOptions, NativeAdOptions (set through setVideoOptions rather than a public field), and AdLoader. Only types, variable names and the way video options are set change. I keep the surrounding structure because it is the same in every activity other than ExitActivity. That means the try/catch around buildLoader, the AdChecks.logWarning and logError messages, and the null guard before loadAd all stay. Video options stay at their defaults. I am not moving to AdLoader's own fluent builder, because loaderBuilder's buildLoader() and the wrapper classes are what the rest of the code expects. Rewriting that path would widen the change a lot.

The awkward part is the boundary with the helper code. NativeAdOptionsWrapper now receives a NativeAdOptions instead of a NativeAdSettings. The AdLoader constructor is called with this and whatever buildLoader() returns. Both of those signatures need a look, and they probably have to change in the files not touched here. ExitActivity's switch to UnifiedNativeAd and setVideoLifecycleCallbacks should be made in step with this. A test should check two things: with a working builder, loadAd is called exactly once; and when buildLoader throws RemoteException, the error is logged and no load is attempted.